The hands-up management dialog for voice rooms does not build against the standard RxJava 2 and view-binding APIs. It chains its network calls through unclear method names and passes result and error handlers to `map`. As a result, the hands-up list, the hands-up profile and the profile update are never properly requested or delivered. The dialog also reads the binding's root view through a field rather than the binding's accessor. Opening the dialog should load the list and the current setting, changing the setting should save it, and the options popup should appear anchored to the dialog.

Right now the fragment makes three reactive calls on `mVoiceRoomHandsUpViewModel`: `handsUpGet`, `getRoomHandsUpProfile` and `setRoomHandsUpProfile`. Each applies `Rx2Schedulers.observableIoToMain()` through a method called `q`, which is unclear. Two of them end in `map` with a success lambda and an error lambda, and the third ends in an equally unclear `B0` with a single lambda. `map` takes one mapping function, not a pair of consumers, so these chains cannot compile as written. Even a chain that did compile would only describe a pipeline. Without a subscription nothing runs, so `onHandsUpLoaded`, `onHandsUpProfileLoaded` and `onHandsUpProfileUpdated` would never fire.

The fix is to use the real operators. A scheduler transformer is applied with `compose`. The terminal step is `subscribe(onNext, onError)`, or `subscribe(onNext)` for the profile fetch that has no error handler today. This matches the direction the neighbouring code is taking: the view model and the leave-room check are moving from unclear wrapper types to `io.reactivex.Single` with `just`, `map` and `singleOrError`. I keep the existing callbacks and their arguments unchanged. The list load still routes failures to `onHandsUpLoadFailed`. The profile update still passes the chosen `str` to `onHandsUpProfileUpdated` and errors to `onHandsUpProfileUpdateFailed`.

I considered keeping the chains and adding a separate `subscribe()` after `map`. But that would mean inventing a mapping step that isn't needed, and the error lambda would still have no home. `compose` plus a two-argument `subscribe` says exactly what the code means. I also considered the Flowable transformer, but these view-model methods return Observables. That is probably why `observableIoToMain` is already the one used, so it stays.

The binding access is the other compile problem. `mBinding.root` is used both when wiring the click listener in `initView` and as the anchor for `mPopupWindow.showAtLocation`. Generated bindings expose the root through `getRoot()`, so both places switch to the accessor. The popup's offset arithmetic, the gravity value 8388659 and `setClippingEnabled(false)` stay as they are. Only the anchor expression changes.

A few behaviours need to stay intact. The list load runs only when `mVoiceRoomInfo` is non-null, and the loading widget is set to state 2 before the request. `updateVoiceRoomHandsUpProfile` still returns early when the PatchProxy redirect is supported or when `str` equals `mCurrentValueOption`, so re-picking the current option triggers no request. The `subscribe` calls return Disposables that the fragment doesn't keep. Whether the callbacks can reach a dismissed fragment still needs a look, but that is separate from getting the requests to run.

A test should mock the view model so each method returns an Observable that emits or errors. With the schedulers made synchronous, it should check that opening the dialog calls `handsUpGet` and `getRoomHandsUpProfile` with `channelId`. It should then check that the emitted protos reach `onHandsUpLoaded` and `onHandsUpProfileLoaded`, and that an error reaches `onHandsUpLoadFailed`. For the update path, it should assert that a new option triggers `setRoomHandsUpProfile` and `onHandsUpProfileUpdated` with that option. It should also assert that the current option triggers no call at all. Finally, it should confirm that clicks on the binding root reach the fragment's listener.